The calendar event detail screen's view model factory no longer compiles. It passes named arguments to CalendarEventDetailViewModel that the constructor does not declare, so the module cannot build. The factory should build the view model with the same event id, dates and dependencies it passes today.

The factory destructures three strings from the Koin parameters: calendarEventId, dateFrom and dateTo. It then calls the CalendarEventDetailViewModel constructor with named arguments calendarEventId, dateFrom, dateTo and getAttachmentTypeUseCase. The constructor now probably names these eventId, occurrenceStartDate, occurrenceEndDate and attachmentTypeUseCase, so the named arguments no longer resolve. The fix is to rename the arguments at this call site. I will not rename the constructor parameters instead, because other code may already rely on the new names. The destructuring of parameters and the other injected dependencies stay as they are.

The main risk is the ordering of the dates. dateFrom must go to occurrenceStartDate and dateTo to occurrenceEndDate. A swap would still compile, because both are Strings, but it would silently show the wrong occurrence. The resolved GetAttachmentTypeUseCase is still the value passed, just under the new argument name. A test should resolve the factory with a known id and two distinct dates, then check that the view model holds the id and has the start and end dates the right way round.